The team post list builds its item spacing decoration with a bare number as the first argument, and a reader cannot tell what that number means. The call should say plainly that the spacing applies to a vertical list, so the intent is clear and the on-screen spacing stays exactly as it is now.

In TeamPostListFragment, initItemDecoration converts 1.0 dp to pixels with DisplayUtils.dpToPx and returns a SpacingItemDecoration built with the literal 1 and that pixel value. The first parameter is probably an orientation, and 1 probably only works because it matches the value of the support library's vertical orientation constant. That is not obvious from the call, and someone could easily mistake it for a span count or a count of items.

I'll pass LinearLayoutManager.VERTICAL instead and import it. I'm using that constant rather than defining a new one inside the fragment, because it already carries the meaning and is probably what SpacingItemDecoration compares against. Since VERTICAL is 1, the spacing should render exactly as before. I still need to confirm in SpacingItemDecoration that the first argument really is an orientation compared against LinearLayoutManager's values. A test, if one is worth writing, should check that the decoration still adds the same vertical gap between posts.